The generic descriptor page only handles a bean's own simple properties. Web service port settings, such as buffering and reliable messaging in weblogic-webservices.xml, keep some of their values in nested beans of the port component, so a settings tab cannot show or save them. The new web service ports table also needs each port's settings as the deployment plan overrides them, without building a whole page. A page's field aliases should be able to point at a property of a sub-bean. Those fields should load and save like any other, including through plan variables.

Today the page fills a part by walking the property descriptors of the part's bean. It keeps those with a read method and a simple type, and stores each under its alias or its decapitalized name. A plan variable that overrides the property replaces the value. On save it turns each posted field back into a property with `property()`, looks the property up on the same bean, and records a change against that bean. Everything is tied to one bean per part. A setting that sits one level down, on a child bean of the port component, has no way in. Aliases already exist to rename fields, so they are the natural place to also say where a field lives.

I want to extend the alias syntax to `field=Sub/Property`. The text before the last slash is a path to a sub-bean, which the existing `bean(bean, path, handle)` lookup can resolve. The text after it is the property on that sub-bean. I could add a separate part keyed at the sub-bean's path instead. That would split one tab's fields into a separate map, though, and change how the JSP addresses them. An alias keeps the field flat on the page.

For filling, I'll gather a part's fields first as triples of owning bean, descriptor and field name. These are the direct simple properties as before, plus every slashed alias whose sub-bean resolves and whose property has a read method. The fill loop then uses the owning bean from each triple. The plan variable lookup and `value(bean, pd)` therefore run against the sub-bean, and the variable's path points at the nested element. A missing sub-bean just drops the field. An alias without a slash is left to the first pass as it is today. Keys that already appear in the target map still win, as before, so a slashed alias does not overwrite a direct property of the same name. The secret check still goes by the property's name, so a password in a sub-bean shows empty too.

For saving, I'll split the field that `property()` returns at its last slash. With no slash the target stays the part's bean and the whole string is the property, so today's behaviour holds. With a slash I'll resolve the sub-bean and skip the field if it is missing. The write-method and isSimple checks then apply to the sub-bean's property. The change record has to carry the sub-bean as its target and read the old value from it. The plan variable is then set on the right bean. I'll also make `property()` match alias values ignoring case. Posted parameter names probably do not always keep the alias's exact casing, and a miss would quietly turn the field into a wrong property name.

The ports table needs each port's reliable messaging and buffering values as the plan overrides them, for a bean it already holds. I'll add a static entry point that builds a throwaway page for the given entry and root type, with one part at ".". It fills that part from the module descriptor and returns the field map, discarding the tunables rows. That page has no aliases, so it yields only direct simple properties under decapitalized names. The table code should rely on that naming, and I still need to check the port config mappings' alias strings against the new syntax.

A test should check four things. First, a `Sub/Property` alias shows the sub-bean's value, or its plan override when one exists. Second, posting that field writes a variable for the sub-bean and leaves the part's bean alone. Third, a missing sub-bean yields no field and no error. Fourth, differently cased parameter names still resolve. The static helper should return decapitalized simple properties that reflect existing plan variables.